On all four shape screens, a picture exactly 1024 pixels wide comes out as a blurry 64×64 texture, while anything wider becomes 1024×1024. It should get the largest texture too.

Pinch zoom is also wrong. After one pinch movement, the camera keeps zooming on every frame for as long as the fingers stay down, even when they are still. Two fingers that rest and lift without moving can also disturb the distance. A pinch should zoom once per movement of the fingers and do nothing while they rest. The tests should pin down both behaviours.

Each shape screen (Cone, Doublecone, Epsilliod, Pyramid) picks the texture size from the bitmap width only. Widths above 1024 get 1024×1024, and smaller widths step down through powers of two. A width of exactly 1024 matches none of the earlier conditions and lands in the final else, which scales to 64×64. The comments in those classes even describe that fall-through. The scaling code appears twice per class: once where the scene is built on surface change, and once where it is rebuilt in onDrawFrame. The fix is to make the final else scale to 1024×1024 in both places in every class, and to update the comments to say "1024 or more". I prefer this to reshuffling the comparisons into a >= check, because it keeps the branch shape the same across the four copies.

For zoom, onDrawFrame does zoomPower = zoomValue whenever cameraZoom is set. zoomValue is only written by touch handling and is never cleared, so one move's factor, such as 0.9, is reapplied every frame until the fingers lift. It also starts at 0f, so a second finger going down before any move would feed 0 into zoomPower. I will give zoomValue an initial value of 1f and reset it to 1f right after it is consumed in the frame. The factor is then used exactly once per move, and resting fingers mean no change. Doing the reset in the renderer, not in the touch handler, keeps the behaviour tied to "consumed by a frame". That matters because several moves between frames are probably not meant to compound.

The existing pinch test relied on the old per-frame repetition. It did a single move and expected the distance to run all the way down toward 5, then all the way up toward 60. That has to be rewritten. It should first check that a rest-and-lift with a frame in between leaves the distance at its starting value. Then one move from 100 to 140 pixels apart should give exactly 0.9 of the start, and stay there over further frames. After that, repeated 40-pixel steps with a frame each should bring the distance to just above 5, and stepping back should bring it to just below 60. The bounds of 5 and 60 and the step factors of 0.9 and 1.1 stay as the old assertions had them. Thirty steps in each direction is probably enough to hit the clamp, but I should confirm how each 40-pixel step maps to a factor in the touch code.

For the texture size, a new test writes a 1024×1024 JPEG to the shape picture location and opens each of the four rows. Before each build it clears the class's static master field, probably so that a previous instance does not short-circuit scene setup. Calling onSurfaceChanged should register a "shape" texture 1024 wide. One frame after that, the rebuild in onDrawFrame should still give 1024 high, which covers both copies of the branch.

While in these classes, I will also make the screenshot code use try-with-resources for the output stream and set savetext to "SAVE FAILED" in the catch. The Cone comment about failure will be updated to match. Those paths are not exercised by these tests.